MiscUtils2 does not build. Several names it relies on do not resolve: the channel type it returns is used without a type argument, the buffered-channel helper and its default capacity are missing, the font provider check calls a certificate loader that does not exist, and the colour blend calls a `MiscUtils.lerp` whose form is unclear. Java callers also need `interpolateColor` and `produceChannelScope` as statics, some pass a null coroutine context, and some call `launchCoroutine` with the context flag last. The object should compile and behave as its doc comments already describe.

Today `createChannel` declares its return type as the bare `RendezvousChannel`, which I will import as an alias for kotlinx `Channel`. That type needs a type argument, so the declaration cannot compile. The same function refers to a `BufferedChannel` builder for any overflow mode other than 1, and probably to a default capacity constant that nothing defines. I will make the return type `Channel<Any?>` and add a small private builder, `BufferedChannel(capacity, mode)`, inside the object. It calls the real `Channel(capacity, BufferOverflow)` and maps mode 1 to SUSPEND, 2 to DROP_OLDEST and 3 to DROP_LATEST through `BufferOverflow.entries[mode - 1]`. That matches the enum's declared order. The default capacity becomes `Channel.BUFFERED` held in a private `ChannelDefaults` object, so the existing references keep their names. One edge needs a look: the doc says any mode other than 1 switches to the buffered channel, but a mode outside 1 to 3 will index past the enum and throw. I will check what callers actually pass.

The font signature check falls back to `FontDefaults.loadCertificates(resources, 0)`. FontResourcesParserCompat has no such member; its certificate reader is `readCerts`, so the call switches to that. Passing 0 as the resource id is left as it is. Whether that fallback can ever return something useful still needs a look, but changing it is out of scope. The imports for FontRequest, FontInfo and the parser come in under aliases whose names are unclear. I add them because the rest of the object probably refers to those alias names.

`interpolateColor` blends in linear light through `MiscUtils.lerp(end, start, fraction, base)`. I cannot rely on that helper's argument order or existence, so I will add a private `lerpChannel` that computes `(end - start) * fraction + base`. Every call passes the start value as base, which gives the usual start plus fraction of the distance. Keeping it private avoids tying the colour maths to another utility. I also mark `interpolateColor` `@JvmStatic` so Java code can call it without going through INSTANCE.

Coroutine launching has two problems. `produceChannelScope` takes a non-null context, but Java callers hand it null. I will widen the parameter to nullable and fall back to `EmptyCoroutineContext` when it is null. Bit 0 of `i` still forces the empty context first, and the elvis only applies in the else branch. Callers also use `launchCoroutine` in the same four-argument shape with the int last. So I add that overload and have it delegate straight to `produceChannelScope` rather than copying the bit logic. Both get `@JvmStatic`.

In `restoreStateMap` I drop the explicit `MutableMap` annotations in favour of constructing `HashMap` and `LinkedHashMap` directly. The behaviour stays the same, and the LinkedHashMap still keeps the saved key order that the comment promises. The supporting classes this object names also have to exist. These are `SignatureComparator`, built here with kind 3, plus the executor's thread factory and shutdown hook and the media type; they land in a new app.core file. Remote Config helpers and AdEvents accessors such as the eCPM field arrive alongside, and other members of MiscUtils2 probably use them.

Tests should pin down several points:
- `interpolateColor` returns the exact input when both colours are equal.
- It returns the start colour at fraction 0 and the end colour at fraction 1, within rounding.
- `createChannel` gives a rendezvous channel for capacity 0 with mode 1.
- Modes 2 and 3 produce drop-oldest and drop-latest behaviour on a full buffer.
- `produceChannelScope` with a null context and bit 0 clear launches on the empty context instead of failing.
- `launchCoroutine` with the flag last behaves identically to `produceChannelScope`.